The theme selection in ToiletGirl's onCreate compares the SDK level against bare numbers 21 and 13. A reader has to know the mapping by heart, and lint flags them. Make the version checks self-describing without changing which theme gets applied on any device.

Right now onCreate applies a theme before super.onCreate. It picks Theme_Material_Light_NoActionBar_Fullscreen when Build.VERSION.SDK_INT is at least 21. If not, it picks the Holo fullscreen theme when the level is at least 13. Otherwise it falls back to Theme_Light_NoTitleBar_Fullscreen. The only thing tying 21 and 13 to releases is the trailing comments. I'll swap the literals for the named constants in Build.VERSION_CODES. LOLLIPOP is 21 and HONEYCOMB_MR2 is 13, so both comparisons still use >= against the same values. The behaviour, including the boundary levels themselves, stays identical.

I considered a local helper or my own constants, but the framework already provides the names. They are compile-time ints, so nothing changes at runtime on older devices. The build's compile SDK probably needs to be at least 21 for LOLLIPOP to resolve, and that still needs a quick check. I'll keep the existing comments. No test change is needed. A check at API 12, 13, 20 and 21 would confirm each branch is picked as before.